A paragraph that begins with inline code (for example "`x` is a variable.") or with a backslash escape comes out of the converter without its <p> wrapper. The text then renders outside any paragraph. Such paragraphs should be wrapped like any other, while real block content such as fenced code stays unwrapped.

processParagraphs splits the text on blank lines and checks whether each block starts with one of the BLOCK_START prefixes. If it does, the block is emitted as-is. Otherwise it is wrapped in <p>. One of those prefixes is PH_START. Fenced code is stashed as a placeholder and should not be wrapped, so that prefix makes sense. But inline code and escapes are probably stashed as placeholders too, so a paragraph that opens with either one looks like a block. processParagraphs runs before resolvePlaceholders, so at that point the PH_START prefix alone cannot tell the two apart.

I'll pass the ph list into processParagraphs. When a block starts with PH_START, I parse the index between PH_START and PH_SEP and look at the stored content. The block counts as a real block only if that content starts with "<" and not with "<code>". Inline code probably resolves to "<code>…", escapes to a bare character, and fenced code to "<pre>". I'm keeping the BLOCK_START list unchanged and not dropping PH_START from it, because fenced code still depends on that prefix.

The test should cover three cases. A paragraph starting with inline code is wrapped. A paragraph starting with an escape is wrapped, and its "*" renders literally. A fenced block stays as "<pre><code>" with no "<p><pre>" around it.